The tour screens misbehave in two cases. When a photo is picked from the album for cropping, the folder that the crop output is meant to go into may not exist, so the crop app has nowhere to write. On the card payment screen for a tour, tapping the pay button before the payment limits have come back from the server should do nothing. Instead it can act on data that is not there yet. Both cases need fixing and need regression tests.

In the photo-picking path, OpenTourActivity hands the crop app OpenTourActivity.imageUri as the output location. The crop app only writes a file there and creates no directories, so if the parent folder is missing, the crop fails with nothing saved. The screen should probably make that folder itself before it starts the crop. The test should then assert that the parent of imageUri's encoded path is a directory before the crop result is answered. On PayTourByCardActivity, btnPaySure is live as soon as the activity is set up, but the limits come back later from an AsyncTask. A tap in that window should be ignored, most likely by having the click handler check whether the limits have loaded yet.

To test that window I need the reply held back. TestSupport.hold() queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR. Because of that, TestSupport.follow, which settles, cannot be used here. Instead I build the activity from TestSupport.nextStarted(select), tap btnPaySure, release the latch, and then settle. After that, the existing assertions should still pass: the amount shows "￥30.00" and the real payment goes through and changes the card balance. This proves the early tap did not break the screen. The same guard-before-load pattern probably needs a look on other screens, such as card detail, recharge and the address list.